The orders screen's filter action shows a badge and the number of active filters. It still calls the filter-count method by an old name that no longer matches the filters model. It should follow the model's current naming so the screen builds and the badge still reflects the active filters.

This action content reads the count in two places. The badge label converts it with String.valueOf and shows it as text. The BadgedBox content draws a Badge only when the count is greater than 0. Both places read mutableState.getValue() as OrdersState on each recomposition, so the label and the badge follow state changes. The filters model is probably moving to a more descriptive name, activeFilterCount. Other screens are being renamed in the same way, for example the orders search now reads filters.search and the parties list reads items. So both calls here need the new name.

I could keep an activeCount alias on the filters type so nothing here changes. I'd rather not leave two names for one number, so I update both call sites together and change nothing else in the lambdas. I still need to search the project for any other activeCount callers. A test should pin down three cases: with no active filters, no badge is drawn; with one or more active filters, the badge appears; and the label text equals that count.